Exporting logs as CSV for email has problems. If the export file can't be created, the app crashes instead of giving up. If writing the file fails, the email still goes out with a broken or partial attachment. Free-text notes containing commas, quotes or line breaks split across columns and rows, so the CSV can't be opened cleanly. Each export also leaves a database handle open.

In sendCSVEmail, a FileNotFoundException from new FileOutputStream is only printed, so out stays null and the later out.write throws a NullPointerException. I'll return right after printing that error. If the write itself throws an IOException, the code still builds a Uri from the file and sends it. Instead, I'll set file to null in that catch and return just before Uri.fromFile when file is null. The existing close block still runs first, so the stream is released either way. Both exporters, exportCSVData and exportHTMLData, construct a Database from getParent() and never dispose it. I'll call DB.dispose() right after construction. That is only correct if DB is not used later in those methods, which I believe but still need to check in the full bodies. If it is used later, the dispose has to move after the last use.

For the notes column, log1.notes is appended raw. I'll wrap it in a small helper that puts it in double quotes and doubles any embedded quote, following normal CSV quoting. I'll pass it through String.valueOf so a null note doesn't throw. The catch is that it then exports the literal text "null", which I should decide on deliberately. The other columns probably don't need quoting, but that's worth a look too. Tests should cover notes with a comma, a quote and a newline, and a null note, and the write-failure path should send no email.